The game-data callbacks are still named onYsData and onYsPhotoData, which implies Genshin-only data. In fact they receive entries for every game type. The names should describe what the callbacks actually deliver, so readers of the many implementing screens aren't misled.

In this fragment, onYsData takes the full list of GameEntity objects and shows a random sample of up to 20 through the adapter. onYsPhotoData is empty. Several other screens, such as GameFragment and GameTypeActivity, bucket the same list by "原神", "王者" and "星穹". So the "Ys" prefix is misleading: the data covers every game. I'm renaming the callbacks to onGameData and onPhotoData. Adding new methods and forwarding the old ones to them would leave two names for one event, so a plain rename is cleaner.

These are @Override methods, so the callback interface the presenter calls must be renamed too, along with GamePresenter's call sites. Otherwise compilation breaks. That code still needs a look. Every implementer has to change together: this fragment, GameShowActivity, GameMoreActivity, OneMainFragment, GameFragment and GameTypeActivity. Comments that mention the old names also need updating, like the ordering note in initView here. Where a parameter is called ysEntities, I'll rename it to entityList. Behaviour stays the same, so a successful build plus the existing screens still filling their lists is the main check.